Config is reached through several different entry points on the app class: a config manager, a city config helper, and the app instance itself. In the debug settings screen, the heartbeat interval summary and the city id summary read config through the config manager. All callers, including this screen, should read config through one shared store, so there is a single way to reach it.

Right now the debug settings screen calls ViaDriverApp.getConfigManager().getConfig() twice. The first call builds the heartbeat interval summary from features.heartbeat.getLowFrequencyIntervalSeconds(). The second fills the city id row from base.cityIdOverride. Other callers do the same thing through different doors: getCityConfigHelper().getCityConfig(), getInstance().getConfig(), and getConfigManager().onHeartbeatReceived(). Three routes to the same data make it harder to reason about which object owns config and when it refreshes.

I am moving every caller onto ViaDriverApp.getConfigStore(), which serves getConfig(), getCityConfig() and onHeartbeatReceived(). I am not adding a wrapper that keeps the old accessors, because that would leave the mixed routes in place. In this fragment only the accessor changes. The summary fallback logic and the order in which the preferences are read stay as they are, so the existing comment about read order still holds. Other callers need the same switch, including the heartbeat service, the Instabug helper, the image utilities, the MFA view model and the switch-service data.

A test should check that both summaries show the store's values: the interval as a string, and the city id override.